HomePageFragment decides whether a nav-bar tab is the home/current-page type by comparing `getType()` against a bare `0`, and it creates the default home nav bean with `setType(0)`. That magic number hides the meaning and can drift from the type definition. The checks should use the named type constant, with behaviour staying the same.

In HomePageFragment, three places treat nav-bar type `0` as "this tab is the current home page". In the tab-selection handler, a tab of type `0` with loaded `mCustomPageData` reuses `getPageData()`, while other types get null attributes. When no nav-bar bean exists, the fragment hides `mNavBar` and builds a bean with `setType(0)`. A following check sets the bean's value to `PAGE_DATA_ID` when the type is `0`. The literal says nothing about what it means. If the type numbering in `CustomPageData.NavBarsBean` ever shifts, these sites would quietly go out of step with it.

I'll replace each literal with `CustomPageData.NavBarsBean.TYPE_CURR_PAGE`, which I take to be the constant naming that type. I still need to confirm that its value is 0 so behaviour stays identical. Keeping the creation and the comparisons on the same constant keeps them consistent. I'll also grep the project for other `getType() == 0` comparisons on nav beans. A test should check that selecting a current-page tab still passes the loaded page data and sets the value to `PAGE_DATA_ID`, while other tab types still receive null attributes.